Songs found by the media scanner get the wrong length. The value passed as the song's duration is a timeout setting, not how long the audio actually runs. The real playing time should be stored so that lists and playback show correct lengths.

In the scanner's tag-reading path, the song record is built from the TagLib metadata, the URL and the old song's dates and size. In the duration slot it passes `timeoutMillis`, so every scanned song gets a timeout value as its length. The tag data has no length field for me to use, so I need to read the duration separately. The file descriptor `pfd` is already open for TagLib inside the try block. I can hand that same descriptor to a `MediaMetadataRetriever` and read `METADATA_KEY_DURATION`, which avoids opening the URL a second time.

I keep a `durationMs` local that starts at 0 and pass it where `timeoutMillis` went. The retriever is released in its own finally. A missing duration key also falls back to 0. If the retriever throws, the exception goes to the existing catch, but `audioTags` is already set by then, so the tags survive and only the length stays 0. A test should check that a scanned file reports its real duration, and that a file whose length cannot be read still gets its tags with a duration of 0.